Throughout the midlet, code that only wants to write a log line or store a message creates a throwaway instance first, as in `new LogStore().appendLog(...)` or `new MessageStore()` followed by `saveMessage`. These stores hold no per-instance state, and every call site pays for an extra allocation plus boilerplate. On memory-constrained handsets that matters. The message-fetch thread, which logs on nearly every step and on failure, should record and save through these stores without creating objects. It should log the same text and save the same login-error message as it does today.

In the message fetch thread's run method, I create a `LogStore` near the top, right after setting the request method to GET. I use it for each progress line: opening the stream, the message size, "msg downloaded." In the catch block for Throwable I create two more, one inline and one near the end, just to append `e.toString()`. When the error message is "-99", I also build a `MessageStore` only to call `saveMessage` with a "LoginError 0 " header. The text passed there goes through `new String("...")` before `getBytes()`. That wrapper copies a literal for no reason.

These stores are being converted to expose static operations, and other callers are moving the same way. Networker, SettingsStore, MediaPlayerThread and VoiceRecordForm now call `LogStore.appendLog` directly. Networker also calls `MessageStore.saveMessage` and `MessageSender.getOutbox` statically. So this file has to follow. Once the instance methods become static, calls through an instance would still compile but are misleading, and leaving the constructors in place defeats the point. I'd rather not keep a single shared instance in a field either. That would keep the per-call allocation gone but add state the stores don't need, and it would make this thread differ from the other call sites.

The change is mechanical. Every `ls.appendLog` becomes `LogStore.appendLog`, and the local `ls` declarations go away. The catch block never depended on a `LogStore` declared inside the try body; it built its own. The login-error save becomes `MessageStore.saveMessage` with the literal's bytes taken directly. The header and text stay exactly as they are, including the "LoginError 0 " prefix with `getTime()`. The surrounding logic doesn't change: the failed flag, the error message strings, the early returns on a zero message size, and the close in the finally block. I should still check the rest of this file for other store instances I haven't converted.

For testing, the logged strings should match before and after for the success path, the zero-size path and the exception path. A "-99" failure should still store exactly one LoginError message with the same body. Building the whole project confirms that no remaining call site still constructs these stores, if their constructors end up private.